ValidateUtil has several alias methods that only forward to another check: isAlphanumeric and isValidPassword to isLettersAndDigits, isPhoneNumber and isValidPhone to isMobileNumber, and isValidMerchantName to isValidText. Callers mix these names for the same rule. Collapse them so each rule has one name.

Each removed alias forwards straight to its canonical method with no extra logic. isAlphanumeric and isValidPassword return isLettersAndDigits, isPhoneNumber and isValidPhone return isMobileNumber, and isValidMerchantName returns isValidText. Switching callers to the canonical names keeps behaviour the same. The only things worth keeping are the Javadoc notes. I fold the merchant-name purpose into the isValidText comment as 商户名称, so it still documents that it covers merchant names. The password note ("可使用字母与数字") goes away with isValidPassword. The call sites still carry that rule in their toast text.

Every caller has to move. ResetPasswordOneController uses isAlphanumeric and isValidPhone, RegisterFormController uses isPhoneNumber, PasswordResetPresenter uses isValidPassword, and RegisterDetailController uses isValidMerchantName. I still need to search the rest of the project for remaining references, because any I miss will fail to compile. This is a rename only, so the regex checks and the 6–20 length limits in callers stay as they are. A test should check that isLettersAndDigits, isMobileNumber and isValidText accept and reject the same inputs the aliases did.